In the SCS device detail screen, the bind-target spinner collects duplicate devices and groups each time the screen resumes and the groups refresh. After viewing a group, the device-type label can also stay hidden when a device is shown. The spinner should list each target once, and the type label should show correctly.

Right now setDeviceSpinner only appends to haDevice and haGroups, and its own doc comment says so. The lists fill whenever the groups update succeeds, and onResume asks for that update. So every resume, or any second successful refresh, adds the same filtered devices and groups again, and the spinner shows repeats. Keeping the lists and skipping items already present would need an equality check on device and group objects, which I can't count on. Clearing both lists at the start of setDeviceSpinner, before the mIsWCSdevice branch, is simpler and correct. The doc comment needs updating to say the lists are cleared and refilled.

There is a related display bug. The group path hides views: mAreaTypeTV gets View.GONE, and probably mDeviceType too, though that still needs a look. The device path sets mDeviceType's text but never makes it visible again. So I'll set mDeviceType.visibility to View.VISIBLE there. I should also check whether mAreaTypeTV needs the same restore. A test should resume the fragment twice and check that the spinner count stays the same. It should also select a group and then a device and check that the device type shows.